Resolving environment variables in a path or command string only half works. When I pass a list of NAME=value lines, only the first listed name found in the input gets replaced, and the system environment is then skipped entirely, so anything else stays as a literal "$NAME" or "%NAME%". Overlapping system names are also unreliable: "$AB" can come out as A's value followed by "B". Every listed name should be applied, the system environment should fill in the rest, and the longer name should win. Separately, finding a port's direction should stop at once when there is no contract.

Today both resolveEnvironmentVariables and resolveEnvironmentVariables1 walk the given lines, split each at "=", and on the first line whose "$NAME" occurs in the input they replace it, set replaced, and break. Only if nothing matched do they loop over System.getenv() and replace "$key" and "%key%". So an input with two listed names gets one of them resolved. An input that mixes one listed name with a system one, such as a listed project root plus "$HOME", keeps the system reference untouched. The existing comment already admits the second problem. Replacement is plain text over a map with no defined order, so "$A" may rewrite the front of "$AB" before "AB" gets its turn.

The fix is to drop the break and the replaced flag. Every line whose name occurs is applied, and then the system environment pass always runs over whatever is left. For the ordering, I copy the key set into a list and sort it by length, longest first. A shorter name can only be a prefix of a longer one, and two different names of the same length cannot overlap that way, so longest-first is enough to make "$AB" resolve as AB whenever that variable exists. The order among names of equal length does not matter. I considered matching with a regex and a name boundary instead. That would change what counts as a variable, because today "$HOMEdir" is still expanded by plain replace, and callers may rely on it. Sorting keeps the plain-text semantics and only fixes the ambiguity.

One consequence is deliberate. Because the system pass now always runs, a value taken from the given lines that itself contains "$X" or "%X%" will be expanded by the environment afterwards. Before, that never happened, since the system pass ran only when no listed name matched. I think that is what callers expect from "the environment resolves the rest". The line splitting at "=" stays as it is; only the text between the first and second "=" becomes the value.

The same routine exists in the other utility classes, Utilities and UtilitiesCommon. They need the identical change so the behaviour does not depend on which copy a caller reaches. The javadoc of resolveEnvironmentVariables describes the old first-match rule and has to be rewritten. The comment about undefined map order becomes a comment explaining why longer names go first. I also need the Comparator import.

In the direction lookup, the else branch for a port without a contract only prints "Collection is empty" and then carries on into the rest of the method. Probably coll is still null there, so the attribute loop is skipped anyway. Still, returning direction immediately makes it explicit that no direction is found and avoids depending on whatever follows the block. I update the comment to say that.

Tests should pin down several cases. First, two listed names in one input are both replaced. Second, a listed name plus a system variable are both resolved in one call. Third, with environment names A and AB present, "$AB" yields AB's value. Fourth, "%NAME%" is still handled, and a null environment_vars still falls through to the system pass. Controlling System.getenv() in a test is awkward, so the overlap case probably has to use variables known to exist in the test environment, or be checked with care. For the direction lookup, a port whose class has no contract should simply yield the initial direction value.